The login SDK's dialogs use names that describe something other than what they hold. `millisecondToTime()` actually returns today's date as an eight-digit yyyyMMdd string. The verification-code countdown value is called `uncloseTime`, `timeIng` or `s` depending on the dialog. Other names elsewhere in the SDK are misleading too. Whoever reads the binding-mobile "once per day" key or the 60-second resend timer has to work out what these values mean. Please rename them so each name says what the value is and the same concept has the same name everywhere. Behaviour must not change.

In this dialog the success path and the close path both store `baseInfo.gUid + "-" + millisecondToTime()` through `setShowBindingMobileDate`. `millisecondToTime()` formats `new Date()` with `SimpleDateFormat("yyyyMMdd")`. No milliseconds are converted, so the name misleads anyone comparing this key with the one read in RealNameDialog. The `MSG_TIMER` branch computes `(60000 - System.currentTimeMillis() + uiState.timeAuth) / 1000`, truncated to int. It passes that to `setTimerButton` and cancels the timer once the value is `<= 0`. The value is the number of seconds left in the window, but it is called `uncloseTime`.

I'll rename the helper to `todayDate()` and the countdown to `remainingSeconds`, both the local and the `setTimerButton` parameter. I'm choosing rename over a shared date utility, even though every dialog repeats the same yyyyMMdd helper. Consolidating would touch the base classes and change where the format lives, and this pass is meant to be purely about naming. Keeping the body identical means the stored key keeps exactly the same format. That matters because previously saved preference values still have to compare equal in RealNameDialog's `!nowDate.equals(lastShowDate)` check.

The same rename has to happen in the sibling dialogs so the terms line up. NewNoticeDialog's helper and its `setShowNoticeDate` call change. RealNameDialog builds `nowDate` with the helper in two places, and it probably has its own copy of the helper that also needs renaming. NewForgetDialog and NewLoginPhoneDialog rename their countdown variables and `setTimerButton` parameters. NewLoginPhoneDialog writes the formula as `60000 - (now - timeAuth)`, which is arithmetically the same, so it stays as is. While I'm at it I'll fix RealNameDialog's `account`/`password`/`icCard` names to `name`/`idCard`. I'll also fix ControlUI's `gChannnel` typo and its vague `instance` field. The `gChannnel` field lives in the base info class, so every reference to it has to be found and updated, or the build breaks. `todayDate()` is public, so I still need to search for outside callers of `millisecondToTime`.

The edge cases are unchanged: the countdown still reaches 0 after 59001 ms and cancels the timer, and the date still uses the default time zone. A test should pin down that `todayDate()` returns eight digits matching today in yyyyMMdd. It should also check that the stored binding key is `uid + "-" + date`, and that `setTimerButton` shows "N秒内有效" and disables the button for positive values but not for zero or below.